The ZM063 jobs test resets the send-set reply event to null before each request and then waits for any non-null value. A new screen test for ZM063 now drives the same view model events. Resetting and waiting on null is no longer reliable, so each request's own reply has to be told apart from the one before it.

Right now the test calls setValue(null) on getSendSetResponseData before each requestZMInductionPaperBoxDeviceSendSet call. It then waits until the value is non-null and reads the command from it. That only works if nothing else touches the event. The new screen test opens ZMInductionPaperBoxDeviceActivity against the same kind of device. These events are probably shared by every ZM063 screen, so clearing them from a test means fighting whatever else posts or observes them. Instead of clearing, I capture the current value first, then await until it differs. For the first request the previous value may well be null, so I compare with Objects.equals. For the second, the unlock reply was just read and is non-null, so a plain equals on it is enough.

The soap dispenser jobs test follows the same pattern, and I change it the same way. One edge case is a reply identical to the previous one. The unlock and paper-test commands carry different lockStatus and paperTest fields, so the two replies differ. The assertions stay as they are: the unlock command contains lockStatus=1, paperTest=0 and useMode=1, and the test command contains lockStatus=0 and paperTest=35.